The drawing helper that the HUD painter and many other renderers call before drawing is named as if it sets a text or sprite anchor. Judging by how callers use it, for example right after drawing inside a narrowed clip, it actually restores the clip region. The misleading name makes paint code hard to read and invites mistakes about what state a caller can rely on. Please give it a name that says what it does, and update every caller, without changing how anything is drawn. The scaled-image helper that seems to tile rather than stretch should be renamed the same way.

Right now `HudPainter` calls `DrawUtil.setAnchor(g, 2)` at the start of nearly every paint routine: before the progress bar, in `paintItems` before each seed slot and the highlighted slot, in `paintCounter`, in `paintLevelLabel`, and twice in the bar-drawing code before the step ticks. The name suggests an anchor setting. The way it is used across the project points elsewhere. In `SymbolRenderer`, the code narrows the clip with `DrawUtil.setClip(..., 1)`, draws a sprite inside it, and then calls `setAnchor(g, 1)`. That is the shape of "restore the clip after a clipped draw". Anchors are passed to `drawSpriteAt` directly anyway (20, 17, 33), so the helper probably has nothing to do with anchors. The numeric argument, 1 or 2, probably selects a coordinate space or screen layout, the same as the last argument to `fillRect` and `fillAlpha`.

I'm going to rename it to `resetClip`, keep the signature, and keep the integer argument at every call site. I could add a second, correctly named method and leave `setAnchor` as an alias. That would leave two names for one operation and let the confusion return, so I'll rename it outright and touch all callers in one go. Besides this file, that means `SymbolRenderer`, `ItemIconRenderer`, `TextArea`, `SelectionController`, `SeedOverlay`, `BattleRenderer`, `MenuRenderer`, `GameMenu`, `Catalog`, `CrazyDaveDialog`, and whatever other files call it, which I still need to find. `drawScaled` gets the same treatment and becomes `drawTiled`. Its uses (the fade frames in `SeedOverlay` and `BattleRenderer`, and the menu glyphs in `MenuRenderer`) suggest it fills an area by repeating an image rather than stretching it. I should confirm that against its body before committing to the name.

Nothing should behave differently. In `HudPainter` the order of calls stays the same. The `savedClipW`/`savedClipH` reads at the top of the first routine still come before the reset, so whatever restores them later still sees the caller's original clip. I need to check that no reflection or string-based lookup refers to the old names, and that no subclass overrides them. Both are unlikely in static utility code, but the compiler won't catch a string reference.

For testing, the main thing is that the build compiles with no remaining references to `setAnchor` or `drawScaled`. Behaviourally, a test should pin down that after `resetClip(g, 1)` and `resetClip(g, 2)` the graphics clip matches the full area for that mode, and that a narrowed clip set by `setClip` is undone. Comparing a rendered HUD frame before and after the rename would confirm that the output is pixel-identical.